The calltime configuration DTO deserializes result codes, email types, phone types and template methods straight into the types the rest of the app uses. The wire format therefore leaks into app code. Each list should be parsed into its own network-layer type and mapped afterwards, so the API contract and the app types can change independently.

CalltimeConfigurationDto is a Gson-annotated data class. Most of its fields are primitives or already DTOs, such as callTimeUser as CalltimeUserDto. The four lists, though, hold ResultCode, EmailType, PhoneType and TemplateMethod directly. Those are probably the app-side types, so Gson instantiates them and any @SerializedName on them ties them to the JSON shape. I want these fields to follow the callTimeUser pattern: ResultCodeDto, EmailTypeDto, PhoneTypeDto and FollowUpTemplateMethodDto. The lists stay nullable so a missing key still comes through as null, not an empty list.

This means I need to create those four DTO classes with matching @SerializedName keys. The mapper from CalltimeConfigurationDto to the app configuration then has to convert each list and carry nulls through. Any code that reads these fields off the DTO directly will need a look. A test should deserialize a sample payload and assert that each list maps to the expected app values. It should also check that absent keys produce null, and that the app types no longer need to be Gson-annotated.